On the ACR-B E1 time slot cross-connection page, the error for a start slot plus slot count over 32 runs the column names and numbers together with no spacing or separators. That makes the message hard to read. The message should separate each label from its value and split the two fields clearly.

In ConfigE1SlotCrossData, when tsa + tsNum or tsb + tsNum is greater than 32, the error string is built by joining getColStr(0, TS_A) or getColStr(0, TS_B), the slot value, getColStr(0, TS_NUM), tsNum, the sumMoreThan text and "32" with nothing in between. The user sees label and number fused together, something like "Time slot A30Time slot count5…". I want two spaces between each label and its value and a ", " after the first value. I also want the same format for the side A check and the side B check so they stay consistent. The resource text and the column headers stay as they are. This is only a string formatting change, and no validation logic changes.

The existing test timeSlotCrossPastThirtyTwoIsRefused only checks that the message contains sum + "32". I'll make it check the whole readable text, "Time slot A  30, Time slot count  5" followed by sum and "32", so the new spacing can't quietly regress. That expected text assumes the column headers are exactly those words, which I should confirm against the page.